When migrations fail, the database helper builds a replacement Room database but leaves the first one open. If forcing the rebuilt database open also throws, the half-built helper stays cached. Failed instances should be closed, and a later call should retry cleanly instead of reusing a broken helper.

Right now the recovery path catches the migration exception and assigns a new destructive-migration `Room.databaseBuilder(...)` result to `dbHelper.databaseObject`. The old `RedListDatabaseObject` is never closed, so its connection and file handles probably leak. It may also still hold the file while the destructive rebuild runs. Then `userDAO().getAll()` is called on the rebuilt database to force it open, and any exception goes straight to the caller. That leaves `dbHelper` pointing at a database that failed to open, and the next call probably returns that helper instead of trying again.

I'll close the existing `databaseObject` before replacing it, with a null check. I'll wrap the forced open in a catch for `RuntimeException`. The catch closes the new database, clears `dbHelper` to null so the next call can rebuild, and rethrows, so callers see the same exception as before. I still need to check that the surrounding `getInstance`-style code really rebuilds when `dbHelper` is null. A test should cover two cases: a failed rebuild leaves no cached helper and both databases closed, and a successful rebuild returns a working helper.